ActionDispatcher reaches into unrelated feature packages for basic helpers. It imports CheckoutSession from the payment package and calls TopUpScreens from the top-up package just to build a clip Rect when text overflows. Its undo/redo handling also reads the AppCoordinator stack nodes through field names that no longer fit how that type now exposes its two slots. This couples text editing and drawing to payment and top-up code and breaks the build. The dispatcher should depend only on drawing and geometry code, and undo/redo behaviour must stay exactly as it is.

Right now the text-drawing branch clips overflowing text by calling TopUpScreens.toRect with an origin of 0L and a packed size built from textLayoutResult2.highlight. The clip only applies when the layout is visible and layoutInput3.overflow is not 3. The helper has nothing to do with top-up screens. It only turns two packed longs into a Rect. The CheckoutSession import likewise points into app.payment, though the type is probably used here as a drawing helper. The cleanup is to take CheckoutSession from the drawing package and to get the rectangle conversion from Rect itself through Rect.toRect, keeping the same arguments. Then the TopUpScreens import can go. I could leave a thin wrapper in TopUpScreens, but that would keep the dependency from text code onto a feature screen, which is the thing I want gone.

The undo and redo paths treat AppCoordinator as a cons cell. A node holds a link to the node below and an EditValue payload. Nodes are built with new AppCoordinator(21, link, value, false), so the link is the second constructor argument and the value is the third. The code reads those as next and value, but AppCoordinator now exposes them as first and second. I'm mapping next to first and value to second in every place. That covers undo's below node, the size decrement, topValue and the returned undone value. It also covers redo's pop, topValue2 and redone. Nothing about the logic changes. Undo still refuses to pop the last remaining entry, because it needs a non-null below. The size bookkeeping still subtracts the popped text length on undo and adds it on redo.

The main risk is swapping the two slots. If first held the payload, the casts to AppCoordinator and EditValue would fail at runtime, not at compile time. So I still need to check the AppCoordinator constructor and confirm that first is the link and second is the value. I also need to check that Rect.toRect exists in the drawing package with the same (long, long) signature and the same float packing. Other callers of TopUpScreens.toRect and of the old field names probably need the same treatment elsewhere.

A test should type text, undo and redo, and check three things. The restored EditValue should match each step. Undo on a single-entry history should do nothing. The size counter should return to its starting value after a full undo/redo cycle. For drawing, a text layout that overflows with a mode other than 3 should clip to a rect from the origin sized to the layout. With mode 3 it should not clip.